Tidy up redundant expressions in the warning message dispatcher, part of a wider readability cleanup. The SOAP body building and the Content-Length header parsing use needless parentheses and a throwaway local variable that obscure simple logic. Behaviour must stay exactly the same.

In WarningMessageDispatcher the SOAP envelope builder wraps request in parentheses before calling getBytes("ISO-8859-1"), which adds nothing. In the header loop, when a key contains "Content-Length", the code copies entry.getValue() into a local Object named value, then parses it through nested parentheses around toString and the two replace calls. The local is used only once, so I can inline it into one chained call: entry.getValue().toString().replace("[", "").replace("]", "").trim(), then parse that as a double. This is the same kind of inlining the other files in this cleanup get.

The evaluation order and the surrounding try/catch stay as they are. A null value still throws inside the try and is still caught and printed. The resulting kb is still divided by 1000 and, going by the lines I'm touching, probably never read afterwards. I'm not changing that here. No test should see any difference. The envelope string for a given request, and the exception path for a malformed Content-Length, both stay identical.